The `ScreenDimens` class in package `dimens` is misleadingly named. Its `maxWidth`/`maxHeight` (596 × 842, scaled by display density) define PDF report page sizes, and `textSizeFor` feeds report layout spacing. None of this relates to screen size. Rename it so the name says what these dimensions are for, and update every caller.

Right now `ScreenDimens` holds `maxWidth` and `maxHeight`, which are 596 and 842 multiplied by the display density. It also has `textSizeFor`. The report factories use the width and height as the PDF page size, truncated to int when they build each `PdfDocument.PageInfo`. `ReportPrintKt` derives logo sizes from the width. In this file, `SalesLambdaContinuation` scales the employee name's `textSizeFor` value by density to get the bottom spacing under a divider. Readers reasonably take "Screen" to mean device screen, and the comments even say "screen dimensions". I'm renaming the class to `PdfPageDimens`. Adding a wrapper or a second class would just leave two names for the same numbers.

Behaviour must not change. The values, the density math and the int truncation all stay as they are, and only the import and the qualifier change here. Every other importer has to be updated too, including `ScreenActionLambda`, `ReportFactory`, `ErrorFactory`, `ReportPrintKt` and probably some beyond those. The comments that say "screen dimensions" should now say PDF page dimensions. A quick test would check that generated pages keep the same `PageInfo` width and height.